Two output-reading methods in Root carry redundant code: a variable is set to null just before being assigned, and the fully qualified java.lang.String is spelled out needlessly. Tidy these spots so the methods read cleanly, with behaviour unchanged.

In both methods, after the process's input stream is obtained, the code sets baos to null and then, two statements later, assigns a new ByteArrayOutputStream to it. Nothing between those two points reads baos. So the null assignment does nothing, and I can drop it. Any null handling that matters is probably in the finally blocks. That covers the case where start, waitFor or getInputStream throws before baos is assigned, and that path stays as it is.

The output is also built with new java.lang.String(...). Plain String already resolves to java.lang.String unless the file declares or imports another String type. I'd check that before shortening it. Nothing else changes: the read loop, the contains checks and the returns stay as they are. This is cleanup with no change in behaviour, so no new test is needed. Existing tests should show both methods still return the same results for the same process output.